Several Robolectric flow tests need the app's default network to look online, and each one builds this on its own. Some copy the ConnectivityManager and ShadowNetworkCapabilities boilerplate inline, and others keep a private copy of the online/offline helper. I want one shared way for any test to put the network online or offline, so the setup isn't duplicated and can't drift between tests.

Right now the mode-screens test's online() setup gets the ConnectivityManager from the application and creates a ShadowNetworkCapabilities instance. It adds NET_CAPABILITY_INTERNET and sets those capabilities on the active network before launching MainActivity. HistoryFilterTest and CollectionFlowTest have the same four lines. TextTranslationFlowTest and LanguagePickerTest each define a private setOnline(online), and TranslationParts' init repeats the same lines again. These copies differ only in whether the internet capability is added. Robolectric's default network has no capabilities, which is why every test has to do this.

I'll put a single top-level setOnline(online: Boolean) in the shared helper file in app.translate4, next to TranslationParts and runOnMain. It will get the context through ApplicationProvider, so it doesn't need a test's app field. With false it sets an empty capability set, which keeps the offline case that TextTranslationFlowTest and LanguagePickerTest already rely on. TranslationParts' init then just calls it. Each test imports app.translate4.setOnline and drops the private helper and the unused Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I'll keep the shadowOf import wherever it is still used, for example for grantPermissions here. Nothing about the tests' behaviour should change, so the check is simply that these flow tests, both online and offline cases, still pass.